ShareActivity still asks each selected item for its backend under the old accessor name. Across the project, items now report where they come from through their source. ShareActivity should detect selected Hub items the same way, so sharing keeps flagging Hub content correctly and compiles against the current item API.

While building the selection, ShareActivity looks up each folder id and file id in the CacheManager. It adds every non-null CloudItem to selectedItems and sets containsHubItem when the item's backend equals Backend.HUB. That check still calls getBackend(). The rest of the code base is moving to getSource() for the same value: FileGridView, DashboardTileView, SelectionManager, ActionStackManager and the video fragment all make the same switch. So this call site has to follow, or it will drift from the others and probably stop compiling.

The fix is the same accessor swap in both loops, compared against Backend.HUB as before. The null check and the add to selectedItems stay as they are. I still need to check for any other getBackend() callers in this class. A test should cover a mixed selection. A Hub folder or Hub file must set containsHubItem, and a selection that is all Cloud must leave it false.